The database settings screen class is hard to read and easy to misuse. Its field names describe the wrong things: the height of the title row is called a button height, the height of each settings row is called spacing, and the flags passed to addCard are named as if they showed a chevron or allowed editing. The module reference fields use names that don't match the modules they point to, and the code is full of unused local aliases and roundabout constants. I want it to read clearly, with names that say what they mean, while the screen looks and behaves exactly as it does today.

The class lays out a title label, a scroll view of cards and a save bar. The title label and the scroll view's top offset use buttonHeight, set to 64dip in _class_globals. Each card is stacked at cardSpacing times the number of views already in the scroll panel and is also cardSpacing tall. So buttonHeight is really the header height and cardSpacing is really the row height; "spacing" suggests a gap between rows, which is wrong. I'm renaming them to headerHeight and cardHeight, and updating the doc comments that use the old names in their worked examples (third card at top 200 with height 100, the 752 scroll height for 1000 with 128 and 120). The addCard flags are passed straight to card._layoutwithicon. Judging by how the settings screen's row helper names the same pair, they probably mean read-only and hide-spinner, not show-chevron and is-editable. I'll still check _layoutwithicon before I commit to readOnly and hideSpinner.

The module reference fields (dateHelper, mainForm, appData, sqlQueries and the rest) get names that match the modules: dateUtils, mainModule, pData, queries, and so on. Other classes are moving the same way. Very little reads these fields. The resumable connect routine goes through parent.appData and parent.mainForm, and every time it just assigns them to a local that is never used, or uses them to reach pdata statics such as _dbconnectionok, _partnermap and _screen_database. The rest of the file already reads pdata._color_rowtable and pdata._fontsize through the class name, so I'll access those statics the same way and delete the dead common0…common14, mainModule0…7, pdata0/1 and _screenmodec locals. I don't want to keep the instance route. A field that is only an alias for static access invites the mistaken belief that it holds per-instance state.

The same cleanup applies in _build_dbscreen. The switch passes (int) Double.parseDouble("0") through "16" to BA.switchObjectToInt. Plain int literals box to the same Integer values, so matching doesn't change. The ColorDrawable setup copies buttonBackground into colorDrawable0 and the arguments into left0/right0/top0, plus an unused Colors local. Even the comment admits those names don't describe fill colour, corner radius and border width. Calling Initialize2 directly on buttonBackground and buttonPressedBackground with the real expressions says what it does. The same goes for mainPanel.setColor and the titleLabel gravity and colour calls.

On edge cases, bottomBarHeight becomes (int)(cardHeight * 1.20). Multiplying an int by a double already gives a double, so truncation is the same as before: 100 still gives 120. A font size outside 0..16 still matches no case and keeps the 82dip fallback. Comparing _result to DialogResponse.POSITIVE directly is the same int comparison the cast locals did. The order of the connection flow doesn't change. CallSubNew to Connect_DB runs first, then the branch on _dbconnectionok, then on success the three maps are cleared, and the dialog is shown only when main._currentscreen equals pdata._screen_database.

Renaming public fields means I have to find every external reader. Callers of buttonHeight, cardSpacing or the old module-field names on this class have to follow. If anything sets these fields by reflection through the shared instance-copy mechanism the class mentions, it probably uses field names and needs a look too. Callers of addCard pass arguments by position, so the parameter rename doesn't affect them, but it does clarify what they pass.

A test should pin down layout and flow, not names. For given font sizes, check the card height percentages: 5% at sizes 0 and 1, 12% at 15 and 16, and the fallback outside the range. Check the save bar at 1.2 rows truncated, and card positions stacked by view count. Check that the scroll view fills the space between the header and the save bar. For the connect routine, check that a successful connection clears the partner, object and user maps, and that a dialog appears only when the database screen is current.